The preferences key that ReportAiClient uses to store the global API settings is reached through a field called `state`, which reads like general client state rather than the stored settings entry. Give it a clearer name everywhere it is used, with no change to how settings are stored or loaded.

Today CacheLoadSuspend reads the settings string from the preferences through `client.state`. If nothing is stored, it serializes a fresh GlobalApiSettings and writes it under that key. Otherwise it parses the stored value with parseGlobalSettings and leaves it as is. GlobalApiInitSuspend uses the same key: it throws IllegalArgumentException when the entry is missing, parses the old value, and then overwrites it with the serialized initializer. The only problem is the name. `state` is vague for a field that holds a Preferences.Key for one settings entry, so I am renaming it to `current` and leaving the logic alone.

The field itself on ReportAiClient has to be renamed too, and I still need to search for any other reader or writer of the old name so none is missed. Both suspend lambdas must point at the same key. If they did not, the load step would write an entry that the init step could not see, and init would then throw. A test should check three things. A missing entry gets a default value. A present entry is parsed without being overwritten. Init run after load finds the entry and replaces it.